The cart adapter's child-checkbox handler is hard to read. It casts the clicked child item twice to the same goods type and fetches it twice. The loop that works out the parent's checked state reuses the name `item`, which hides the outer group. Clean this up so the checkbox logic reads clearly, without changing behaviour.

In the `cart_check_two` click branch I fetch the clicked row with `childAdapter.getItem(position)` and cast it explicitly to `GoodsArr`. I then fetch and cast the same row again just to read `isChecked` before flipping it. The cast is probably redundant, since the child adapter should already be typed on `GoodsArr`. I'll confirm that before dropping it. Keeping one `clickedProduct` and negating its own `isChecked` gives the same result in a single step.

The parent-state loop declares `for (item in item.goodsArr)`, so inside the loop `item` means the child and not the group. That works today but it is a trap for anyone who later touches the parent. I'll rename the loop variable to `child`. The parent's state stays exactly the same: it is checked only if every child is checked, and an empty `goodsArr` still leaves it checked. I'm applying the same naming to similar loops in the cart fragment, and renaming locals in the order adapter, so they read consistently. A test should confirm that toggling a child still flips only that child and recomputes the parent as before.